The generated JSON adapters, including WithdrawalRequestAdapter, hold their field-name writer as an opaque type called bkO, so nobody reading them can tell what that collaborator does. The type should carry a name that says it writes field names, used the same way in every adapter, so serialization code is easier to follow and maintain.

Right now WithdrawalRequestAdapter takes a bkO in its constructor, keeps it in the fieldWriter field, and copies it into a local before writing. It calls RemoteActionCompatParcelizer(writer, 119) on it to emit the IsTermCondition name by numeric id. The type name bkO tells nothing, and the same opaque type runs through many sibling adapters: CustomerMsisdnRequestAdapter, CustomerVerificationRequestAdapter, FingerprintVerificationRequestAdapter, HelpInfoTypeAdapter, StringRecordTypeAdapter, SenderDetailsTypeAdapter, OperationResultAdapter and others. Some of them already name the field fieldNameWriter. Naming the type FieldNameWriter fits that role.

The fix is a pure rename. The import, field type, constructor parameter and local variable change, and nothing else does. The method name RemoteActionCompatParcelizer is also unclear, but I leave it alone so this stays one mechanical step. The class itself and every other reference have to move together, or compilation breaks. Whatever builds these adapters and passes the writer into them probably needs a look too. There is no behaviour to test beyond a clean build and the existing serialization tests giving the same JSON output.